The logistics detail page cannot show an order that the server has combined from several trades. The package-result-by-trade-id response data holds only the package views, the goods list and the partial-shipment flag. The server's combined-order details are therefore dropped: the marker, the title and its highlighted words, the icon text with its jump link, and the list of trades involved. We want these values kept on the response data and carried intact when the data is parcelled between screens, so the page can show the combined-order header and its trades.

The response data class currently holds `detailViewList`, `goodsList` and `partOutPackage`. Its parcel constructor reads these in the same order that `writeToParcel` writes them: two typed lists, then the boolean as one byte, where any non-zero byte reads as true. I need six new public fields: a `combinedOrder` boolean, four strings (`title`, `highLightTitle`, `iconTitle`, `iconJumpUrl`) and a `tradeViewList` of `TradeIdModel`. The names have to match the keys the server sends, because the mtop layer probably fills the fields by name; that still needs checking against the API. In the parcel I will append the new values after `partOutPackage`, in the same order on both sides. Any mismatch would shift every later read.

I still need to check whether `TradeIdModel` is Parcelable. If it is not, `writeTypedList` cannot take it. Making it Parcelable would touch another class for something the page barely needs. The page mostly wants the trade ids, so I will write them as a string list and rebuild a `TradeIdModel` for each id when reading. The cost is that only `tradeId` survives the round trip. Any other field the model has is lost after parcelling, and I should note that.

There are a few edge cases. A null `tradeViewList` must come back as null, not as an empty list. Writing a null string list makes `createStringArrayList` return null, so I only build the list when the ids are non-null, and an empty list stays empty. A null element in the list is written as a null id and comes back as a model whose `tradeId` is null, instead of throwing. A test should round-trip the object through a `Parcel` with both booleans set and cleared, and with null and non-null strings. It should also cover a null trade list, an empty one, and one holding a null entry, and check that the earlier fields still read correctly.